The splash screen breaks in two cases. On a fresh install, before any splash image is stored, it fails to come up at all, when it should simply show without a background. And pressing Back during the countdown does not really leave, because MainActivity still opens a few seconds later. Both should behave sensibly, and the tests should check the whole displayed image against the stored one instead of a single pixel.

Right now SplashScreen reads logoImage from the database and passes it straight into BitmapFactory.decodeByteArray using logoImage.length. When nothing is stored, logoImage is null and onCreate fails. I'll guard that block so the background is set only when bytes exist and the screen otherwise shows plain. onDestroy does nothing but call super, so the per-second timer keeps ticking after Back and the third tick launches MainActivity. I'll have onDestroy call EndTimer and remove pending SECONDPASSEDIDENTIFIER messages from myTimerViewUpdateHandler. Cancelling only the timer could still leave an already-queued tick to be delivered, so both need clearing. Nulling a flag that the handler checks would also work, but stopping the source is cleaner. CallSoap's toString calls on possibly null results probably matter too when nothing is served, so String.valueOf there avoids an NPE.

For the tests, checking one pixel at (32,32) proves little. I'll decode the stored file with an inSampleSize matching the downsampled bitmap that is displayed, which is a quarter for the splash and an eighth for the gallery, and compare with sameAs. A new test starts SplashScreen with nothing stored, asserts it is on top, presses Back, waits past the third second, and asserts nothing was sent.